The per-table accessor classes (Faction and its neighbours such as Factioncalltogetherinfo, Familypassword and Factionachievement) are full of casts that do nothing. Every get, select and field select casts a result that is already typed by the table's generics, and the field-select callbacks cast getter results that already have the right reference type. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. Please clean these classes up so they carry no no-op casts, while every method keeps the same signature and behaviour.

Each static accessor in Faction hands its work to the table. The two get overloads run _explicitLockCheck(key) and then return _Tables_.getInstance().faction.get(key), or the overload that takes a default value. The result is cast to xbean.Faction. select(key) and the field selects such as selectName and selectMoney go through getTable().select with an anonymous TField<xbean.Faction, R>, and they cast both the outer result and the value returned inside the callback. As the comments note, the select family does no explicit lock check.

These casts cause the noise. The table's get evidently returns the value type already, and select returns the TField's second type parameter. So casting the outer result to xbean.Faction, String, Long or Integer is a no-op. The same goes for casting v.toData() to xbean.Faction, which means toData must be declared with the covariant bean type, and for casting v.getName(), getAnnouncement() or getFounder() to String. In Factionachievement the casts to Map and List are worse than redundant, because they look like unchecked generic casts. I want to confirm that the table get and select signatures are generic in the way this relies on. If any one of them returned Object, dropping its cast would fail to compile instead of silently changing behaviour, so the compiler will catch a wrong assumption.

I plan to remove the casts and nothing else. A lighter option is to suppress the warnings with an annotation, but that hides the real casts along with the fake ones. Another option is to reshape the accessors, for example by sharing one select helper. That would grow a cosmetic cleanup into a structural change across many similar classes. Deleting the casts keeps every method signature, every lock check and the toData copy semantics exactly as they are.

One category stays. Getters like getId, getLevel, getCamp, getMoney, getState, and in the sibling classes getUsednum, getLasttimestamp, getAchievepoint, getResettime, probably return primitives. There the (Long) or (Integer) cast inside the callback does a boxing conversion rather than nothing. I will keep those so that I only touch casts that are genuine no-ops, and so the boxing stays visible. Leaving them also avoids an argument over relying on autoboxing. At runtime nothing changes, because erased generic returns still get the compiler's own checkcast at the call site.

The same pattern appears in Factioncalltogetherinfo, Familypassword and Factionachievement, and the other table accessor classes should get the same treatment for consistency. Familypassword uses a multi-line anonymous class with fully qualified java.lang types, and its @Override methods must stay intact. If these classes come from a shared template somewhere in the build, that template probably needs the same edit, or the casts will come back. I still need to check whether such a template exists.

For verification, the main check is that the whole project compiles without new errors and with the redundant-cast warnings gone from these classes. A behavioural test should confirm that nothing has changed. get should still run the explicit lock check. select should still return a toData copy, so mutating it does not reach the stored record. Each field select should return the stored value, including the boxed numeric fields and the map and list copies in Factionachievement. It should also cover a missing key, asserting whatever each accessor returned before for that case.